The weather model class that holds city weather data is called NewWeatherInfo2, and the "2" suffix is confusing. It is being renamed to NewWeatherInfo. WeatherDaysForecast still refers to the old name for its hourly data, so it has to follow the rename. Otherwise the project will not compile, and per-day hourly forecasts can no longer be stored or read back.

WeatherDaysForecast keeps a per-day hourly breakdown typed as List<NewWeatherInfo2.DataBean.HoursBean>. The field, getHours and setHours all name that nested type. Once the outer class becomes NewWeatherInfo, these three references no longer resolve. The nested DataBean and HoursBean keep their names, so only the outer qualifier has to change. Switching to an import of HoursBean would also work, but keeping the fully qualified form matches the existing style and keeps the edit minimal. Behaviour stays the same. getHours still returns a fresh empty ArrayList when hours is null, and setHours still stores the caller's list as is, without copying it.

Serialization is the one thing I want to confirm. HoursBean is Serializable and has only String fields, so a WeatherDaysForecast holding a list of them should still serialize. I should check whether anything relies on serialVersionUID or reads previously serialized objects. Other references to NewWeatherInfo2 elsewhere in the project probably need the same update. A round-trip serialization test of a forecast with hours set would pin this down.